The speech key callback is hard to follow. Its result handler uses meaningless parameter names, keeps two local copies of the same api reference, and relies on one-letter static helpers on the speech API whose purpose is not clear from their names. I want this code readable without working out what each name means, while its behaviour stays exactly the same for callers and existing tests.

Today onResult takes (z, str, obj) and casts obj to KmKeyInfo. If a key is present, it sets the api key and secret on the object returned by SpeechApi.b. It then calls SpeechApi.c with the lifecycle, language, mode, content and callback stored on this instance, and returns. The api reference passes through two locals, speechApi and speechApi2, that always hold the same value. If no key is present, it passes z and str with a null result to the stored callback, or does nothing when that callback is null. I plan to rename the parameters to success, msg and data, use a single local, and give the two static helpers names that describe what they do, getKeySecret and request, instead of wrapping them.

The behaviour has to stay the same. The null-key branch must still forward the original flag and message with a null result, and the null-callback case must remain a no-op. Every caller of the old helper names needs updating. DispatcherRolesTest reads the secret through SpeechApi.b, and other callers probably need a project-wide search. A test should check that the secret set on the key holder matches the delivered key, and that the no-key path passes success and msg through unchanged.